The home screen's category fragment, the one HomeFragment builds for each tab, is still called HomeClassifyFragment1. The trailing "1" says nothing about what the class is or why it exists apart from any other classify fragment, so anyone reading the tab setup or the shop tests has to open the class to find out. It should be renamed to something descriptive, with no change in behaviour, so the tab code and the UI tests that identify the page by type stay clear.

HomeFragment makes one classify page per tab through HomeClassifyFragment1.newInstance(it). That page holds the five-column icon grid, the price-sort row and the banner. The shop tests use the class as their marker. homePage picks the single resumed fragment that is either HomeRecommendFragment or HomeClassifyFragment1, and j12 casts to it to wait for the 数码 page's product names. The name is the only problem here, since nothing in the behaviour is wrong.

I'm renaming the class to HomeClassifyFasterFragment, and the file moves with it. Adding an alias or a thin subclass would leave the unclear name in use, so a plain rename is better. Inside the class, every this@HomeClassifyFragment1 label has to follow the new name. That covers the classify adapter binding and its click listener, the sort adapter setup and its notifyDataSetChanged call, the local mShopAdapter that points at the sort adapter, and addBannerLifecycleObserver. The companion newInstance changes its return type and constructor call, and HomeFragment's fragments.add changes too. Any other reference in the project still needs a search before I'm done.

In the test file, the import, the type check in homePage and the cast in j12 all switch to the new name. The assertions stay the same: product names 5 to 8, the 耳机 and 小家电 texts, and a banner realCount of 2. The existing tests should pass unchanged apart from the name. That shows the rename kept behaviour intact, and that homePage still finds exactly one resumed classify page.